Primary buttons drawn in the outlined style show their label in the primary button text colour. That colour is meant for a filled button, so on an outline with no fill it can be hard to read or clash with the outline. Enabled outlined buttons should show their label in the outline's colour. Filled buttons and disabled labels should look the same as today.

When the configuration styles a primary button, it sets a ColorStateList on the label. There are two states: the disabled state takes primaryButtonDisabledTextColor and the default state takes primaryButtonTextColor. Both are resolved through colorForCurrentTheme(ctx). The default state ignores buttonStyle. The background is a GradientDrawable whose setup also depends on the style, and a buttonStyle of 0 is probably the outlined variant. The text colour is chosen for contrast against a tinted fill, so without that fill it sits on whatever is behind the button.

I'll pick the enabled colour based on buttonStyle. When it is 0 the label uses primaryButtonTintColor, which probably also colours the outline, and otherwise it keeps primaryButtonTextColor. The disabled entry stays primaryButtonDisabledTextColor. I'd rather not add a new configurable colour, because the outline's colour already fits. A test should check that the enabled label equals the tint colour when buttonStyle is 0 and the text colour for other styles, and that the disabled colour is the same in both. It should cover both light and dark themes.